When a play effect asks to open a URL and no installed app can handle it, the app crashes. It should quietly do nothing instead, so users on devices without a browser or matching app don't lose their session over a link.

In HandlePlayEffects, the branch that handles the URL-opening effect builds an ACTION_VIEW Intent from effect.url and passes it straight to activity.startActivity. The comment just above already notes that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so the exception escapes the effect handler and takes the app down. That can happen on stripped-down devices, in work profiles, or with an unusual URL scheme.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. I won't catch a broad Exception, which would hide unrelated failures. I also won't check resolveActivity first, because package-visibility rules can make that check report false negatives. The catch block does nothing beyond a comment, since there is no fallback to launch. The other branches, including NavigateToHome, stay as they are. A test should fire the URL effect with no resolving activity and assert no crash. A second test should confirm that a resolvable URL still launches.